The My Day tests work out the dates they expect (today, yesterday, tomorrow) by calling the app's own date utilities. Because of that, they only check that the app agrees with itself. If the app's idea of "today" or its formatting ever drifts, these tests drift with it and stay green. The date helpers are also duplicated across test classes. I want the My Day tests, and the shared task-screen helpers they use, to build expected dates independently of the production date code, from one common test helper. That way the tests catch real date bugs in requests, extras and headers.

Right now MyDayTest has a small `day(Date, String)` helper that forwards to `DateUtils.getFormattedDateString`. Callers feed it `DateUtils.getCurrentDate()` or `DateUtils.getNextDate(..., ±1)`. The `today()` and `todayHyphenated()` helpers in TaskScreens do the same through `DateUtils.getFormattedDateString` and `DateUtils.getHyphenatedDateString`. So every expected date in these tests comes from the code under test. That covers the incentives `refDate`, the appointments `endDateTxt`, the task search `triggerDate` for yesterday, the `date` extra on the prev-button intent, and the "MMM dd, yyyy" header.

The problem is that such a test is circular. If `getCurrentDate` or `getNextDate` returns the wrong day, or a format method builds the wrong string, the expected value is wrong in exactly the same way and the assertion still passes. The expected value should come from an independent source. There is also a wrinkle I want to record. The TaskScreens doc says today is taken "in the member's zone", but My Day takes today from the device clock, and a test can't set that clock. So the expected value has to be computed from the same wall clock the screen reads, without going through DateUtils.

I'd rather not add yet another per-class helper. The appointments and notifications tests are already moving their ad-hoc helpers into TestSupport. So I'll add one shared `TestSupport.daysAgo(int days, String pattern)`, where a positive number means the past and 0 means today. I can then pass -1 for tomorrow's `endDateTxt` rather than keeping a separate "days ahead" helper. One signature covers every pattern these tests use: "yyyy-MM-dd", "MM/dd/yyyy", "dd-MM-yyyy" and "MMM dd, yyyy". The local `day` helper goes away, along with the `DateUtils` and `java.util.Date` imports in MyDayTest, and the `DateUtils` import in TaskScreens. `today()` and `todayHyphenated()` stay in TaskScreens, so their callers don't change. They become thin wrappers over the shared helper with patterns 0/"MM/dd/yyyy" and 0/"dd-MM-yyyy", and I'll update the doc to explain the device-clock point.

The sign convention is the main thing I need to get right, since it's easy to flip. `daysAgo(1, ...)` is yesterday and matches the prev button. `daysAgo(-1, ...)` is tomorrow and matches the appointments window end. Month names in "MMM dd, yyyy" depend on locale, so the helper's formatter should probably use the same locale as the screen's header, or the header check could fail on a non-English default. The "dd-MM-yyyy" value must match the string the screens pass to each other exactly, including zero padding. A run that crosses midnight could still flake, because the stub is registered before the screen reads the clock. That risk already exists and isn't worth extra machinery here.

Beyond these two files, the helper itself needs writing in TestSupport. Any other test class that still calls `DateUtils.getCurrentDate` just to build an expectation deserves a look, probably in the same pass. The appointment tests are switching to fixed 2031 and 2024 timestamps instead of relative days, which sidesteps the question for them.

The tests should keep pinning the same things they pin now, now against independently computed strings. The drawer test should check the incentives request carries today as "yyyy-MM-dd". The appointments request should run from today to tomorrow in "MM/dd/yyyy". The prev button should start an intent whose `date` extra is yesterday in "dd-MM-yyyy" with `isReturnFromActivity` set. The reopened screen should show yesterday's "MMM dd, yyyy" header and yesterday's stubbed task instead of today's. If any of these starts failing after the switch, that points to a real mismatch between the app's date handling and the wall clock.